The instant win test carries its own private wait loop that advances the main looper clock while polling a condition, even though the shared test support class already offers a helper for exactly that, one that moves the clock for Picasso's delayed deliveries. The two loops give up on different terms and step the clock differently, so a slow run can fail in one test class and pass in another. This test should rely on the shared helper, so every test waits with the same clock step and the same timeout, and the suite keeps one wait loop to maintain.

Today InstantWinTest defines a private static idleUntil that takes a Callable<Boolean>. It tries up to 200 times: it checks the condition, and if the condition is false it calls idleFor with 50 ms on the main looper's shadow and then sleeps 20 ms. A checked exception from the condition becomes a RuntimeException, and running out of tries throws an AssertionError saying "timed out waiting". Its comment says plainly that it exists because Picasso hands images over after a delay, so a plain idle is not enough. TestSupport already has runUntil for that case. It polls the condition, idles the looper for 20 ms of clock, sleeps 20 ms, and fails after thirty seconds of wall time. The private copy is just a second version of that helper with its own step and its own limit.

So open, dialogFrom, the CRM login wait and the login-redirect test should all call TestSupport.runUntil, and the private method and the Callable import can go. I choose runUntil and not TestSupport.idleUntil because idleUntil only drains the looper without moving the clock, so Picasso's delayed hand-off would never arrive and the carousel wait in open would hang until it times out. While I am in TestSupport, the two loops there share almost all their code, differing only in whether they advance the clock. I am folding them into one private loop that takes a clock step, where zero means a plain idle. idleUntil keeps its extra idle after the condition holds, and runUntil behaves as it did.

The semantics shift a little. The step drops from 50 ms to 20 ms. The limit changes from a count of tries to thirty seconds of wall time, which at about 20 ms of sleep per try should allow more tries than the old 200. So any waits that passed before should still pass. A failure now takes longer to report but looks the same, with the message "timed out waiting". An AssertionError thrown while waiting, such as from the onError callback, still propagates unchanged. The fixed 400 ms idleFor after the carousel settles in open stays as it is.

No new test is needed. What pins this down is that the InstantWinTest cases keep passing: the carousel fills instant_content, each button click brings up a new showing dialog, the user data callback fires, and a negative answer lands on MyLoginFragment. Running the other suites that use TestSupport would confirm the merged loop left idleUntil and runUntil unchanged.